The global application state holder is being renamed from AppSettings to AppContext across the whole GUI code base. The radar chart view still reads the trace level, recent projects list, localization terms and display scale from the old AppSettings name. It needs to use AppContext so the file keeps compiling and stays consistent with the other panels once the old name is gone.

Right now RadarChartView reads several static members from AppSettings. The constructor trace uses traceLevel. The panel height passed to ReportChartBuilder.getScaledHeight comes from recentProjects.size(). The "label.Type_breakout" chart title comes from localization.getTerm. The 270-unit width and the computed height are both multiplied by scaleX. The other panels, including TestResultsChartPanel2, MainWindow and DeleteCustomFieldPanel, read their static members through AppContext, so this file has to follow or it breaks once the old name is removed.

The edit is a pure rename. Every AppSettings reference becomes AppContext with the same member name, and the arithmetic, casts and chart-builder arguments stay as they are. I won't pass the values in through the constructor or add a compatibility alias, because every other call site is going the same way and a second name would only drag the migration out. I should probably check that AppContext exposes traceLevel, recentProjects, localization and scaleX with the same types, and that no import of AppSettings is left in this file. A test only needs to confirm that the view builds its chart with the same title term and the same scaled panel size as before.